The app crashes when an interstitial ad's callback tries to switch the bottom-navigation fragment after the user has already left the activity and its state has been saved. Switching fragments should never crash. The requested fragment should simply appear when the user comes back.

Right now loadFragment replaces whatever is in R.id.container using a plain commit(), with nothing added to the back stack. The method's own comment admits that commit() throws IllegalStateException once state has been saved, so it is only safe while the activity is active. The interstitial's callbacks probably break that assumption. If the ad closes or fails after the user has switched away or backgrounded the app, loadFragment runs after onSaveInstanceState and the app crashes.

I could guard each caller with an isStateSaved check or queue the fragment until onResume, but that spreads logic across every call site. commitAllowingStateLoss fits better here. The only risk is losing this one transaction if the process dies before it is saved, and a tab switch without back stack tolerates that. I'm updating the comment to match. A test should call loadFragment after the activity has stopped and assert that nothing throws and the fragment is present on resume.